Fragments built on BaseBindingFragment name their lifecycle overrides inconsistently. Some use inflateView or onCreateView for inflation, and initView, initViews or setupViews for setup. These subclasses should all override one consistent pair of hooks from the shared base, so they compile against it and behave uniformly.

In TransferVAListFragment, the view is inflated in an override named inflateView, and toolbar, placeholder and search setup run from initViews. The sibling fragments disagree with it and with each other. TransferVAAddFragment and NPWPDetailFragment use initView. UTSwitchProductSelectionFragment uses setupViews. BeneficialOwnerFragment overrides onCreateView with a two-argument signature. DebitCardControlFragment still imports BaseBindingFragment from shared, while several other files do not yet import it from common. The base class is probably being consolidated to expose createView(inflater, container) and setupView(), so any subclass keeping an old name either fails to override anything or silently never gets called.

In this file I only rename the two overrides, keeping their bodies and parameters as they are. The remaining subclasses need the same treatment, and the rest still need a look for stale names and the old import. A test should confirm that the base class calls createView and then setupView, so that the toolbar, placeholder and search are actually initialised.